The entity and constant classes import Moshi's Json annotation under the unclear alias q_2. This makes field mappings such as "ecardSetting" on CompanySetting hard to read and search for. Use the plain annotation name everywhere, including comments, without changing any serialized names.

Right now CompanySetting imports com.squareup.moshi.Json as q_2 and maps virtualCardSetting to the wire key "ecardSetting" through @q_2. The alias works, but nothing explains it. Anyone grepping for @Json to find renamed fields misses these, and comments in NewsSubscriptionSetting and JaldeRio even say "q_2 name". The same alias appears across Company, Contact, EditingTelvaVia, SolbeRexResult, NewsSubscriptionSetting and the JaldeRio enum, so I'll fix them all together.

I'll drop the alias and import Json directly. I won't use a fully qualified annotation in each spot, because a plain import matches normal Moshi usage. Every name argument stays byte-for-byte identical ("ecardSetting", "exchangeDate", locale codes, and so on). This is purely a source-level rename, so behavior shouldn't change. I still need to check that no other file in the project keeps the q_2 alias. A round-trip test should show that CompanySetting still reads and writes "ecardSetting" and that JaldeRio still maps "ja-JP".